Two problems in the H5 image upload path. First, concurrent uploads can pick up each other's "original image" choice, because the setting is kept on the shared uploader rather than per upload. Second, a non-original image whose file name matches an earlier upload is sent without being resized, so it can go up as the stale earlier copy. Each upload should use its own setting and always send a freshly resized image.

Right now uploadImgH5 writes isOrigin onto the ImageUploader itself and then starts an UploadImgToH5Task. The task reads that outer field later, on the worker thread. If a second upload starts before the first task reaches doInBackground, the first task sees the second call's value. The fix is to give UploadImgToH5Task its own private isOrigin field and set it on the instance before execute. I'm not passing it through the varargs, because those are all Strings ordered path, URL, token, and mixing a boolean in there would be awkward. The outer isOrigin field may still be used by other tasks in the class, so I'll leave it alone and only change this path. The class comment needs to say the task reads its own field.

The second bug is in the non-original branch. The cache file is named by Md5Utils.encrypt of the file name and lives under the file cache path. resizeImageExByConfig only runs inside the !toFile.exists() block. So when two different images share a name, or the source changes, the old resized copy gets uploaded. I'll keep createNewFile for a missing file but call the resize every time, which overwrites any existing copy. The comment there needs to change to match. A test should cover two back-to-back uploads with opposite isOrigin values, each task keeping its own value, and a second upload of a changed file with the same name producing fresh content.